The height helpers in BaseExpandFun are now a single receiver-style call on a View, and the separate resetViewHeight helper is going away. Callers throughout the message holders, emoji views and dialogs still use the old view-as-argument form or resetViewHeight, so they no longer build. Each caller needs updating to the new form without changing what heights get applied.

Today expandContentWidth in MessageBaseViewHolder calls BaseExpandFun.setViewHeight, passing the view and the height. On a left-hand binding it does this for llGroupContentLeft and, if present, bubbleContainer. On a right-hand binding it does it for flContentManager and llContentRight. Every call passes ViewGroup.LayoutParams.MATCH_PARENT. Since setViewHeight now lives inside the BaseExpandFun object as an extension on View, it is probably a member extension. Those can be brought in by importing the member from the object, as the old resetViewHeight import shows, or by giving the object as a receiver, and wrapping the call in with(BaseExpandFun) is the smallest way to do the latter. I keep the nullable bubbleContainer inside its let block, so a missing container is still skipped.

The same rewrite applies elsewhere. NimQuestionDialog sizes its recyclerView this way, and CollectionEmojiViewHolder sizes its two spacers. In MessageRepeatOpt, resetViewHeight(-1) becomes setViewHeight(-1), and its import goes. A check should show each view still gets the same height value after the rewrite.